When the player's kart crashes in a race (running into the road's edge, rear-ending another car, or being hit by an explosion), nothing lasting happens to the car. The garage shows a damage bar, but it never changes no matter how the player drives. Crashes by the player's kart should add to the current car's damage. That damage should be kept with the race results, survive a restart and show in the garage. Bumps between AI cars must not count.

Right now BaseGameActivity's collision handling only has short-term effects. An explosion brakes the vehicle hard and makes it wobble. A rear-end collision brakes the car that ran into the one ahead and makes the car in front wobble. Hitting the road edge (no other vehicle, no obstacle) makes the vehicle wobble once its cooldown E has elapsed. None of these touch the car's stored state, so the garage's damage bar, which I believe reads the current car's stars, never moves. I will route every crash branch through one small helper that adds one star to GameState.getCurCarObject(), but only when the vehicle is the kart. The rear-end branch calls it for both cars, because either one can be the kart. Speed obstacles and pickups are not crashes and stay out. Putting the check in the helper means an AI-against-AI collision costs nothing, and I don't have to repeat the kart check in each branch. The existing cooldown checks already stop the count from climbing every frame. I am relying on the race's results saving to persist the stars, which needs a look.

The test should first pass an AI-against-AI collision and expect zero damage. Then it should steer the kart hard into the edge and run frames until two crashes register, checking the total is exactly 2. Finally it should finish the race, restart the game state, and check the value survives and that garage_bar_damage in GarageActivity shows it.